Rows in the history list can misbehave after they are recycled. A row that shows a placeholder for a not-yet-loaded page still reacts to taps, so tapping the row or its WhatsApp button acts on whatever entry the row showed earlier. Also, a contact photo lookup started for a row's earlier entry can finish late and put the wrong person's photo on the row. The wanted outcome is that placeholder rows do nothing when tapped, and every row shows only the photo that belongs to its current entry.

In the ViewHolder of BaseHistoryEntryAdapter, bind returns early when the entry is null, because null marks a placeholder for an unloaded page. It returns before this.entry is assigned, so the holder keeps the entry from its previous binding. The click handlers onCardClicked and onActionWaClicked read this.entry. That means a tap on a placeholder row works on a stale entry: it opens the popup or the chat for a number the row is no longer meant to show. I want the row to keep its old look, since that avoids a flash, but to take no taps. So I will assign this.entry before the null check, and both handlers will return when entry is null. It is cheaper to guard the handlers than to clear views or turn off clickability on every placeholder bind.

The photo problem comes from loadContactImage. It starts a Single on ioScheduler that looks up the photo URI, wrapped in Optional because a Single cannot emit null, and observes the result on the main thread. Nothing keeps the subscription. When the holder is rebound to another entry while a lookup is still running, the old result arrives afterwards and writes into contact_image. The fix is to keep the Disposable in a field on the holder and dispose of it on every non-null bind, before a new lookup may start. I dispose even when showContactImage is false, because a lookup from when it was true must not win either. I could instead compare the entry or number in the callback, but disposing also drops work nobody needs. For a null bind I leave the lookup alone. The row still shows the old entry, so that photo is still the right one.

Edge cases: the first bind has a null field, so a null check comes before dispose. Disposing a subscription that has already finished does nothing. Placeholder binds no longer leave this.entry pointing at old data, so code that reads entry must handle null. The other uses of entry in the holder, such as the popup item handling, still need a look to confirm they only run after a real bind.

This is part of a wider cleanup of history rows. Nearby, the fragment now observes the list on the view lifecycle owner, a repeated showCallLog replaces the header decoration, and WAAvailability creates its subject before it publishes. Those are separate fixes and need nothing from this class.

A test should bind a holder to an entry, rebind it to a null placeholder, and check that tapping the root and the WA action opens nothing. A second test should hold back ioScheduler, rebind to another entry before the first lookup finishes, then let it run and check that the photo for the first entry is never set.